Analytics for the purchase screens is reported through several different entry points. This activity calls EventReporter.logEvent. Sibling purchase activities call Analytics.logEvent, EventReporter.report or EventReporter.track, all with the same shape: event name, key, value. Because the entry points differ, the purchase funnel events (option clicks, page shows, success/failure statuses) may not be recorded the same way across screens, and the duplication is hard to maintain. Every purchase screen should report its events through one shared reporting call. The event names, keys and values must stay exactly as they are, so existing dashboards keep working.

This activity reports every analytics event with EventReporter.logEvent, passing three strings. These cover the single-purchase click, the Month/Year option chosen by sku position (position 0 is Month, anything else is Year), the success toast path in onResume, onPurchaseFailed, and the success path after an order is confirmed. The other purchase activities do the same work through Analytics.logEvent, EventReporter.report and EventReporter.track. The underlying need is a single reporting entry point across the purchase flow, so events go through one path with one set of behaviour.

I'm switching each call here to EventReporter.reportWithValue and keeping the arguments verbatim, including "Purchase_Click" with "Option" or "Status" and the exact value strings. I could instead keep logEvent and point the other screens at it. But the sibling activities are converging on reportWithValue, so matching them is simpler than picking one of the older names. Keeping the strings identical matters more than anything else here. Any typo would silently break funnel reporting.

Control flow stays exactly as it is. The Month/Year event still fires before the fast-click check. The "Purchase Success" status can still be reported from both the onResume flag path and the order-confirmed path. I'm not changing that double reporting in this step. The other activities need the same treatment, and for BuyProductNewActivity that also means swapping the util.Analytics import for app.media.EventReporter. I should check that reportWithValue takes (String, String, String) and reports under the same event and parameter names as logEvent did. Once no callers remain, the old methods can probably go. A test should confirm that clicking position 0 versus another position emits "Month" versus "Year", and that failure emits "Purchase Failed" under "Status".